The Robolectric tests for the cup screens, ChooseCupTest and CustomCupTest, each carry the same block of set-up. That block opens the app's Room database, sets the user to imperial units, loads the default CSV data, starts the ad SDK, and closes the database afterwards. It also includes the waitFor/idle helpers that pump the main looper, and a RecyclerView row accessor. HistoryOfTheDayTest has its own copy of the statistics screens' set-up. Any fix to how these tests wait or start has to be made in several places, and the copies will drift. Each group of screen tests should share a single set-up.

Today ChooseCupTest and CustomCupTest are line-for-line duplicates in their preamble. Each takes the WaterApplication from ApplicationProvider and builds the app's real database by WaterDatabase.DATABASE_NAME with allowMainThreadQueries. In @Before, each sets the measurement system to IMPERIAL through UserSettingsRepository over the default shared preferences. Each also runs loadDefaultCsvData on a separate thread and joins it, then calls initializeAdSdk. Both close the database in @After. Both also define waitFor, which idles the main looper and polls for a non-null value for up to 5 seconds, an idle() built on top of it, and RecyclerView.row. HistoryOfTheDayTest has the same problem with its context, database, history and targets repositories, the AdCompanion start, onIo, and awaitShown.

The need is plain duplication. Three copies of timing-sensitive looper code is where flakiness fixes get applied once and missed elsewhere. I'm moving the cup-screen set-up into an abstract CupScreensFixture in com.cyvodex.waterdrinking, and the statistics set-up into StatisticsFixture. I'm adding an InMemoryDatabaseFixture as well for tests that work on an in-memory database with a named preferences file. I'm choosing abstract base classes over a JUnit rule. The helpers (waitFor, idle, row, onIo, awaitShown) are members the tests call directly, and JUnit runs the @Before/@After methods of superclasses, so inheritance keeps the test bodies unchanged. The members become protected so subclasses can use app, db and the helpers just as they did when the members were private.

The edge cases are mostly about keeping behaviour identical. The cup fixture has to keep the real named database, not an in-memory one, because the activities open the app's own database. The imperial setting, the CSV load and the ad start must happen in the same order. The statistics fixture keeps its PAUSED looper annotation on the test class itself, and its 10-second awaitShown. ChooseCupTest still has its own timePicker helper, which stays local since nothing else needs it. Once the helpers move, its imports of Looper, PreferenceManager, Room, ApplicationProvider, UnitSystem, UserSettingsRepository, WaterDatabase, WaterApplication, RxSharedPreferences, Before and After go away.

No new test is needed. The existing tests are the check: every ChooseCupTest, CustomCupTest and HistoryOfTheDayTest case should pass unchanged while running through the fixtures. The fixture's waitFor must still fail with a null assertion when its deadline passes without an answer, just as the local copy did.